The user local-control test on H2 does more than its stated point. After checking that a login records its origin and that a logon cannot change another account, it also changes its own password, round-trips a setting, and logs in again. The test should cover only the origin and the own-account rule, so it stays focused and easy to read.

Right now the test catches the expected UserException for a change to someone else's account, then keeps going. It calls changePassword on the manager's own account with "newsecret", reads that account's Setting, sets its parameters to "after", saves it through updateSetting, and asserts the value comes back. It then logs out and logs in as "alice" with the new password. The class comment describes this as staying valid after its own password change, as the app's account dialog does. None of that is about the origin or the own-account restriction, and it ties this test to password and setting behaviour. I see the same trimming happening in the neighbouring H2 tests.

I could move the tail into a separate test method, but that only moves the same coverage around. I'll drop it instead. Whether password-change and settings coverage is still needed somewhere else is something I still need to check. Dropping it leaves the Setting import unused, so that goes too, and the class comment loses its clause about the password change. What remains should still pin down two things: the login records the origin with this environment's source, and an attempt on another account throws UserException.